In Settings, tapping the business card does nothing: the business screens are missing from the build, so users cannot reach their saved businesses from there. Tapping it should open the list of businesses, where one can be picked, edited or added.

In TemplateListClickListener, case 11 handles SettingFragment's businessCardView, and today it only breaks, with a comment saying the business screens are not in the build yet. A business list screen now exists as BusinessListFragment, and Home's drawer group 2 (manage business) is being pointed at the same screen. So the Settings entry should push it too. I will cast target to BaseFragment and call replaceFragment(new BusinessListFragment(), true), the same call the drawer uses. That keeps one navigation path, rather than giving Settings its own copy of the screen or a special route.

The cast assumes the target for case 11 is always a BaseFragment. SettingFragment is probably one, but I still need to check that. Nothing else in this switch changes. A test should check that tapping the Settings business card puts BusinessListFragment on the back stack, and that pressing back returns to Settings.